Callers of `MediaPlayListV2.prepareList().withSource(...)` pass bare integers: 1 for local device files, 0 for NAS paged lists. Nothing shows what the numbers mean, and a wrong value goes unnoticed. Playlist sources should be named so the call sites read clearly and mistakes stand out.

The download folder presenter builds its playlist with `withSource(1)`. The same literal appears in the phone photo presenter and the download folder fragment, while the NAS-backed folder views and album adapters pass 0. The meaning exists only as a convention, and nothing stops a caller from passing a number with no defined meaning. I'll introduce named values in the medialist package: `ListSource.DEVICES_LOCAL_FILE` for 1 and `ListSource.NAS_PAGE` for 0. Every call site then uses a name. Keeping the bare ints and adding comments would leave the same trap in place.

`withSource` and whatever reads the source inside `MediaPlayListV2` probably need to accept and compare the new type. Those places, and any remaining literal callers, still need a look so that no branch keeps checking for 0 or 1. A test should confirm that a list built here with `DEVICES_LOCAL_FILE` reports the local-file source, and that `NAS_PAGE` lists still load pages as before.